The settings card composable does not compile against the real Compose and project APIs. The version title text gets its modifier from a call on RowScope that does not exist. The "恢复默认开关" row calls a ChatComposables helper named actionRow, which is not the project's setting-item composable. The card should build cleanly again. The version title should fill the remaining width of its row beside the date, and the reset row should render like the other setting items with the same label, description, icon glyph and click handler.

Right now the changelog entry row passes RowScope.modifier() as the modifier for the version text. That is not a real API. In a Row, the title next to the date should take the leftover space, and the real way to say that is RowScope's weight on Modifier.Companion. Since this code calls it from outside the scope receiver, I need the RowScopeInstance singleton: RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true). The fill flag is true so the title claims all the remaining width and the date is pushed to the end. The sibling card lambdas are getting the same replacement for their RowScope placeholders, so I'll use that form here too and add the RowScopeInstance import.

The second problem is the reset-defaults row. It calls ChatComposables.actionRow, which doesn't match the helper the project exposes. I'll switch it to ChatComposables.SettingItem and keep every argument as it is: title, description, the "↺" glyph, false, the remembered onClick lambda, the composer, and the masks 438 and 8. I'm not touching the remember group that builds onClick or its endReplaceGroup. Before settling this, I still need to check that SettingItem's parameter order and default-mask bit really match this call. A wrong mask would quietly drop an argument.

Nothing else in this file should change. The date text still takes a null modifier. For a check, I'd want a compose UI test showing that a long version string shrinks or wraps while the date stays fully visible at the trailing edge, and that tapping the reset row calls onClick once.